The rate picker dialog still uses the old way of clearing an already open dialog and the old settings store to read the THEME preference. The rest of the dialogs are moving off these. It should follow the same path, so it keeps building and opens with the right dark-theme styling.

Right now the RatePickerDialog constructor calls this.scheduleDismissActive() to clear any active dialog. It then picks its theme by looking up "THEME" in AppState.preferences.getSettings(), casting the entry to Setting, and comparing its value with R.string.option_dark. KeypadDialog, TimeValue, SchedulePickerDialog and the confirm dialogs are moving together. KeypadDialog switches to dismissActive(), and they all switch to reading entries from AppState.itemCatalog.getItemsByName(), cast to EventsPromptDialog. This dialog has to match them, or it stays tied to the old calls. I take dismissActive() to be probably reachable through BaseDialog, unqualified, but I still need to confirm that.

I keep the logic as it is. The same key, the same comparison against option_dark, and the same cyan primary color and dark background all stay. Only the lookup source and the dismiss call change. One edge case carries over unchanged: the cast assumes the THEME entry exists and holds the expected type, so a missing or differently typed entry still throws. A test should open the dialog with the dark theme set and check the dark background on rateContent. It should also check that an already active dialog is dismissed first.